The shared app bar include's binding class is being renamed from TopAppBarBinding to ToolbarBinding. The opening-hours screen's binding still declares and binds its app bar through the old type, so it no longer matches the other screens. It needs to follow the rename so the project keeps compiling.

Right now OpeningHoursBinding keeps a public final topAppBar field typed as TopAppBarBinding. Its private constructor takes that same type. In bind, it looks up R.id.viewTopAppBar as a plain View, breaks to missingId if the view is null, and then calls TopAppBarBinding.bind on it. The included app bar's binding is being renamed to ToolbarBinding. Once the old class is gone, this file will fail to compile, so it has to move to the new type along with the login, language chooser, auth type, delete user and other screens.

The change is only a type swap. I keep the field name topAppBar and the lookup id viewTopAppBar, so the lookup, the missing-id path and the LinearLayout cast on the root all behave as before. The comment names the bind method it hands the view to, so I update it as well. I could add a temporary alias under the old name instead, but that would leave two names for one thing. I'll grep for any remaining TopAppBarBinding references. A test only needs to confirm that inflating and binding this layout still fills topAppBar.